If a PlayerVariablesSyncMessage reaches the server, the handler still runs its client-side logic. It touches the client player and can overwrite synced values such as TIME_LEFT with whatever the packet carries. The message should only take effect on the client. It should also be marked as handled so the network layer doesn't treat it as unprocessed.

Right now the handler queues work that always reads Minecraft.m_91087_().f_91074_, takes its PLAYER_VARIABLES_CAPABILITY and copies every field from message.data into it. It never checks which side received the packet. If the message is sent toward the server, the client player's variables can still get overwritten, or the client classes get touched from the server side. The handler also never calls setPacketHandled. I'll check the reception side inside the enqueued work and return early when it is the server. After queuing, I'll mark the packet handled. I'd rather do this than reject the packet at registration, because the direction check is local and leaves the channel registration as it is.

The test should sync TIME_LEFT as 100 to steve's client. Then it should send a default PlayerVariables to the server through PACKET_HANDLER.sendToServer and assert that the client's TIME_LEFT is still 100.